The summary screen's view binding, like several other binding classes, resolves its list, pull-to-refresh layout and banner container through an unclear helper, ViewFinder2, instead of ButterKnife's own binding utilities. The bindings should use the standard ButterKnife helpers consistently across the app, so they match the library and stay readable and maintainable.

Right now the constructor of MyTripsSummaryFragment_ViewBinding imports unnamed.ViewFinder2 and calls ViewFinder2.find for summaryList (ListView), ptrLayout (SwipeRefreshLayout) and bannerContainer (BannerContainer). It passes each call a source view, an R.id, a "field '...'" description and the expected class. Other binding classes call ViewFinder2.findRequiredViewAsType or Utils.a for the same job. The helper's name is unclear and differs from file to file. I want every binding to go through butterknife.internal.Utils, with findRequiredViewAsType for typed lookups. All three fields here are required and typed, so findRequiredViewAsType is the natural fit. I keep the ids, the description strings and the classes exactly as they are.

I am not adding a local wrapper or keeping the ViewFinder2 alias, because the goal is one consistent ButterKnife call surface. The same swap has to happen in MessageDrawFragment, MyTripsJourneyFragment, LinkNewTripFragment and SpecialOffersFragment. MyTripsJourneyFragment and LinkNewTripFragment also need DebouncingClickListener replaced with DebouncingOnClickListener, and LinkNewTripFragment needs ViewFinder2.castView replaced with Utils.castView. A test should pin down that binding this fragment still fills all three fields, and that the lookup fails clearly when a view is missing or has the wrong type.